The payment click handler builds its kiosk payment URLs and its input error message through a helper class called MonthFormatter, which has nothing to do with months. Near-identical string helpers also live under several other names and packages across the app, so readers cannot tell which one to use or what each one does. I want every caller, this handler included, to use one clearly named string-building helper, and the database helper to be imported from its current package. The URLs and messages the app produces must stay exactly the same.

Today the handler depends on text.MonthFormatter for three jobs. joinMessages builds the error text for numberInput: two resource strings joined by a single space. buildBarcodeUrl builds the first-branch URLs, where the patient number goes after BarcodeNo=. buildUrl builds branches 2–4, where the number goes after AccountID= and accountId goes after Birthday=. For pay items 1 and 2 the result is wrapped once more in joinMessages to append the PayItem and Language parts. In the area "2" and Arrearspayment paths, the tail is added with plain + instead. Whatever their names, all of these calls only concatenate their arguments in order. The name MonthFormatter hides that, and the other files show the same kind of helper spread across format.MonthFormatter, util.MonthFormatter, text.StringJoiner, strings.UrlBuilder, helpers.UrlBuilder and text.UrlBuilder.

The cause is naming and scattering, not broken logic. I am merging all of these into a single util.UrlBuilder. It gets a general concat for ordered concatenation and keeps the few specialised helpers the other callers need: mix for hash combining, append, appendAndBuild and createBundle. For this handler I am replacing joinMessages, buildUrl and buildBarcodeUrl with UrlBuilder.concat. The calls pass three or five arguments, so concat probably needs to accept a variable number of strings. I need to confirm it joins them exactly in order, with no separator.

Another option is to keep the three named methods and just move them into the new class. They add nothing over concat, though. The comments in the handler already explain where each branch puts the number and the birthday. Keeping buildBarcodeUrl as a separate name would suggest different behaviour when there is none. Turning the + tails in the area "2" paths into concat calls is possible too, but it widens the change for no gain, so I am leaving those as they are.

The edge cases are about keeping the output identical. Each URL must keep its fixed query layout byte for byte, including the existing PayStauts spelling, the empty HospitalID, TransNo and BarcodeNo values, and the order of AreaType before Language or LangID. null is the risky input: paymentFragment.number, accountId, languageName or areaType could be null. The old helpers and the new concat might handle null differently, for example printing "null" versus throwing. I still need to check both before relying on them being equivalent. The resource ids passed to getString and the idType strings "1" to "4" stay as they are.

Other work follows from this. Every other user of the old helpers has to switch over: the reference hashCode and toString methods, the appointment done listener, the main activity's bundle and area title, and the department schedule screen. After that the old classes can probably be deleted. This file also needs the DatabaseHelper import changed from database to data, because the class appears to live there now and other callers already import it from there. The text.MonthFormatter import goes away. I need to check whether this file needs an explicit import for UrlBuilder or whether it already resolves.

A test should fix the exact URL for each pay item, branch and area combination, using known values for number, accountId, languageName and areaType. It should also fix the numberInput error text as the two strings joined by one space. Running the same cases before and after the switch, and getting identical output, is the check that counts.